The hand-written Wire message and adapter classes import okio.ByteString under the alias UnknownFields. This makes the real type of unknownFields harder to see and differs from ordinary Kotlin style. Refer to ByteString by its own name throughout, with no change in behaviour.

ContainsValue currently imports okio.ByteString as UnknownFields. It uses that alias in three places: the constructor parameter type, its default UnknownFields.EMPTY, and the copy parameter type. The alias is purely cosmetic, since the type and the EMPTY constant are the same either way. Readers still have to work out that UnknownFields is okio's ByteString, and anyone adding a real ByteString field would run into the naming. I'll import okio.ByteString plainly and write ByteString and ByteString.EMPTY.

The same alias runs through many sibling message and adapter classes, such as IsNotEmpty, Median and the redact methods that reset unknownFields to empty. Those should switch in the same pass so the codebase stays consistent. Otherwise the alias would linger in those files, though it would still compile there, since an import alias applies only to the file that declares it. Defaults and copy semantics stay identical, so no new test is needed. A successful build plus the existing encode, decode and redact checks should confirm nothing shifted.